The coroutine state-machine classes, among them SuspendStateMachine for GarminSyncCoordinator's handle, extend a project-local base type called Continuation2. They should instead be real Kotlin coroutine continuations that the runtime recognises. Without that, suspension and resumption cannot go through the standard coroutine machinery.

SuspendStateMachine holds the locals and resume point of handle: value, label, owner, result and the Mutex snapshot. It extends Continuation2 and passes a Continuation2 completion to super. The purpose of that base type is unclear. The fields look exactly like what Kotlin's coroutine continuations carry, so the natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl. I'd rather do that than keep patching Continuation2, since ContinuationImpl already gives the resume and completion chaining the callers probably expect. I'll import it, change the superclass, and change the constructor parameter to ContinuationImpl so super(continuation2) still matches.

The same swap has to happen in every sibling continuation class so the types stay consistent. Those include ExtractContinuation, ResumeWrapper, FlagContinuation and the rest. Any call sites that build these classes need a look to check the completion they pass now fits ContinuationImpl. After that, Continuation2 may be unused and could go. A test should suspend and resume handle, then check that label, result and snapshot survive the round trip and that the final value reaches the completion.